The tweet streamer sits outside the Twitter task family. It extends the generic stream task, is bound to generic stream report options, and reaches its stream and upstream rows through older accessors. As a result, the search report handler cannot treat its pipeline as a Twitter stream task. Its option type also does not match the status-stream options that the search report now uses. The streamer should fit the Twitter status-stream task hierarchy and its options, while keeping the same filter behaviour and the same upstream user selection.

At present `TweetStreamer` is parameterised on `TwitterStreamReportOptions` and extends `AbstractStreamTask`. It casts `getStream()` to `TwitterStream` in order to add the `TweetListener` and apply the `FilterQuery`, which is built from `collectUserIds()` and `options.searchString`. In active data mode it reads upstream users with `factory.inputs.readRows(0, pos)`. Around it, `SearchReport` is moving to `TwitterStatusStreamReportOptions` and declares that `createPipeline` returns a `TwitterStreamTask`. `TwitterStreamTask` now extends `AbstractServiceTask<OPTIONS, TwitterStream>` and is bounded by `AbstractTwitterReportOptions`. So the streamer has to become a `TwitterStreamTask` subclass, or it will not satisfy the new return type.

I'll change the bound to `TwitterStatusStreamReportOptions` and the superclass to `TwitterStreamTask`. The service-task base probably exposes the underlying object as `getService()` rather than `getStream()`, so both the listener registration and the filter call go through that accessor. The cast to `TwitterStream` is still needed. I also need to confirm that `TwitterStatusStreamReportOptions` still carries `fields`, `searchString`, `captureDuration` and `userSelectionOptions`, and that it is compatible with the `AbstractTwitterReportOptions` bound. The upstream read changes to `factory.fields.readChunk(0, pos)` with the same `Grid.ofVerified(5000)` origin position, and `findRow` on the result is unchanged. I still need to check that this call returns the same rows that `readRows` did.

The base class now has `initialize(TwitterStream)` where `closeStream` used to be, and its body still interrupts the thread. I should check that shutdown still happens when the capture duration expires. A test should confirm three things: the listener is attached and the filter is issued on the service object, user IDs still come from the upstream key field in active mode, and `SearchReport.createPipeline` returns a `TweetStreamer` instance.